The proxy-retention setting saved from ProxyRetentionAction goes into a preference store that other parts of the app probably do not read, so the user's choice may not take effect. It should be saved to the app's default shared preferences, where the rest of the app expects it.

Today onSuccess casts owner to Context, gets preferences through PreferenceStore.getPreferences and writes the "proxy_retention" boolean from enabled. The doc comment above mentions a default, and I think the readers of this key go to the default shared preferences. If PreferenceStore gives back a different named file, the write and the reads never meet. I will switch to PreferenceManager.getDefaultSharedPreferences(owner as Context) and swap the import. That is simpler than changing every reader to use PreferenceStore. The key name, the edit block and the cast stay as they are, so an owner that is not a Context still fails just as it does now.

Still to check: the other callers that read "proxy_retention" should use the default preferences, and any value already written to the old store may need migrating. A test should call onSuccess with true and then with false, and confirm that the default shared preferences hold the matching boolean under "proxy_retention".